On MySQL, filter values that contain a backslash produce wrong query conditions: the backslash is read as an escape character, so the match is wrong or the statement breaks. Such values should match literally on MySQL, and other databases should behave as they do today.

JdbcUtil builds a condition string from filter entries. Each value is trimmed and its single quotes are doubled, then it is put in quotes for the "eq" comparison or the other branch. That quoting matches standard SQL, where a backslash is an ordinary character. MySQL is different by default: a backslash inside a string literal starts an escape. A value like "a\b" then loses its backslash. A value ending in a backslash makes the closing quote part of the string.

My fix is to double the backslashes after the quotes are doubled, but only when JdbcSupportDAO.getDbType() is DBType.mysql. The two replacements touch different characters, so their order does not matter. Binding the values as parameters, as the rule services do, would be cleaner. But this helper returns a condition string that callers append, so that would change every caller. If a MySQL server runs with NO_BACKSLASH_ESCAPES, doubling would double-count, and that setting probably needs a look. Tests should cover both database types. On MySQL, backslashes come out doubled and quotes still doubled. On other types, the output stays as it is now.